Adding a duplicate entry with JarStuff.addFile, or hitting an I/O error partway through a copy, leaves the caller's input stream open. An exception while merging entries in addJarFile also leaves the source JarFile open. Repeated merges can therefore leak file handles. Both methods should release the stream or jar they were handed or opened on every exit path, normal or exceptional.

Right now addFile checks _jarEntryNames first and throws DuplicateEntryException before doing anything else, and inputStream.close() runs only after a successful copy and closeEntry. A duplicate, or an IOException from putNextEntry, copy or closeEntry, skips the close. The existing comments even say the stream is left open. addJarFile has the same problem with the JarFile it opens: jfile.close() runs only after the loop. A duplicate raised through addFile, or a read failure on an entry, leaves the jar open. Since addJarFile calls addFile per entry, the leaks add up.

I'll wrap the body of addFile in try/finally with inputStream.close() in the finally block, and do the same with jfile.close() in addJarFile. Try-with-resources would not fit addFile, because the caller owns the stream and it is not declared there. A plain finally also keeps the style of the surrounding code. The name should still be recorded only after a complete write, so _jarEntryNames.add stays after the try block. A failure then leaves the name unrecorded. I'll update the comments to match.

Tests should check that the stream is closed after a DuplicateEntryException and after a copy failure. They should also check that a duplicate inside addJarFile still closes the jar and that entries copied before it remain.